When a DNS response contains a PTR answer in class IN, the records that follow it are read from the wrong offset, so later entries come out garbled or go missing. Reverse lookups and responses with several records should parse every record correctly.

In the TYPE_PTR branch, the code masks dataLength into dataLengthInt, and after reading the target hostname with getHostnameFromData and turning the labels of the d.c.b.a.in-addr.arpa owner name into the IP, it advances ptr with datagramBuff.skipBytes over the record data. The other branches seem to leave that step to shared code, so the PTR case probably advances past the rdata twice: once here and again in the common path. That would leave ptr and the stream past the next record's header, which matches the broken parsing. I still need to confirm that the shared code really does the skip for every record type.

My fix is to drop the local skip and let the shared advance handle it, rather than adding special handling in the shared code for PTR. Once the skip goes, dataLengthInt has no other use, so it goes too. A test should parse a response that has a PTR record followed by another record. It should check the PTR hostname and IP and also that the next record's fields are right.